In HiveUiActivity, the parameter of the private `setOrientation` helper is called `radIntMode`. The name is unclear and says nothing about what the value is. It is really an `ActivityInfo` screen-orientation constant. Give it a name that says so, so readers of the orientation mapping can follow it without working it out. Behaviour must not change.

`setOrientation` takes an Int. A `when` maps every landscape variant (LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE and the others listed) to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and every portrait variant to SENSOR_PORTRAIT. Any other value passes through unchanged. The result goes to `KeyEventHelper.setOrientation` inside `runCatching`, so a failure is logged and does not stop onCreate. The parameter name `radIntMode` is unclear and hides that the value is an ActivityInfo orientation mode. I'm renaming it to `orientationMode`. This is a pure rename, not a change in behaviour.

The function is private, so its callers are all inside HiveUiActivity. A rename touches only the signature, the `when` subject and the `else` branch that returns the value unchanged. No call sites need to change, but I'll check that none uses a named argument. The same clean-up of unclear names is going on elsewhere, for example `p` becomes `linkPrefix` in NotificationMessage. I'm leaving the mapping and its comment as they are. A test for the mapping should still pass unchanged: a reverse portrait input gives SENSOR_PORTRAIT, a landscape input gives SENSOR_LANDSCAPE, and a mode not in the lists, such as unspecified, passes through as-is.